Compiler and IDE warnings about unnecessary casts clutter the build for the login servlet and the agent configuration code. We want these redundant casts cleaned up so real warnings stand out, with no change in behaviour.

In the login servlet, the token loop casts the result of st.nextToken() to String, which is probably redundant because that call already returns a String. Later, the SSO branch casts UserManagerImpl.getUserManagerImplInstance() to UserManagerImpl before calling setSSOTicket. That cast only helps if the factory returns a wider type, and the warning suggests it already returns UserManagerImpl. I still need to check the getter's return type to be sure. The same pattern shows up in AgentConfiguration, where a String cast wraps getProperty, which already returns String.

I'll simply drop the casts rather than add suppression annotations. Annotations would hide the noise without removing it. Because the static types already match, runtime behaviour stays the same, and a clean compile with no new warnings is the main check. Existing login and SSO ticket tests, if there are any, should keep passing unchanged. I'll also look for other redundant casts of the same kind elsewhere in the project.